The home dashboard binding refers to its user model and view model through field names that do not match the names used by its base binding class. The sibling binding classes are being brought into line with their own base classes in the same pass. Until the names agree, the binding's setters, its visibility recompute and its click handlers point at fields that probably do not exist under those names, and the class cannot be relied on to build. The dashboard binding should store and read the user model and view model through the fields its base class actually declares.

Right now `bindUserModel` and `bindViewModel` write `mUserModel` and `mViewModel`. They then set dirty bit 0x1 or 0x2 under `synchronized(this)`. `executeBindings` copies `mUserModel` into a local before it tests mask 0x5 for the paid-user visibility. Each of the three click branches copies `mViewModel` into a local `viewModel` and null-checks it. The `m`-prefixed names are probably not what `HomeUserBinding` declares. The other binding classes in this pass go the other direction, moving from plain names to `m`-prefixed ones. So the rule is probably to use whatever each base class declares, not one naming style everywhere. For this class that points to the plain `userModel` and `viewModel`, and I'll still confirm that against `HomeUserBinding`.

The narrowest fix is to rename only the field references: the two setter assignments, which already use `this.`, and the initial reads in `executeBindings` and the click branches. I'm choosing that over renaming the fields in the base class. Other subclasses of `HomeUserBinding` probably read the same fields, and a rename there would spread further. The dirty-flag values and masks do not change, and neither does the null-check-then-call pattern.

The edge case I have to watch is shadowing. The locals in `executeBindings` and in each click branch have exactly the field's name. In Java a local's scope starts at its own declarator, so in `userModel = userModel` the right-hand side names the local itself, not the field. I need to check that each of these reads still reaches the field and that the class compiles. The comment on the 0x2 bit still says the click handlers read `mViewModel`, so it needs updating or it will be misleading.

A test should bind a user model with `paidUser` true and then false, and check that the dependent view switches between `View.VISIBLE` and `View.GONE`. That pins down that the 0x1 path reads the value that was just set. It should also bind a view model, fire each of the three click sources, and check that the view model gets the call. A null view model should make each click do nothing. Before any of that, the class has to build.